The edit-mode preview of SvgOverlayView still takes its gray background from the old ResourceIds2 resource holder. Colors are moving to a single clearly named app resource holder, so the view should resolve just_gray from there and keep the same layout-editor preview.

Right now onDraw checks isInEditMode() and, if true, fills the canvas with ColorUtils.getColor(getContext(), ResourceIds2.color.just_gray), then returns before any real drawing. ResourceIds2 is an unclear name, and color lookups are being moved to AppResources, which probably has a nested Colors holder with the same just_gray entry. The fix is to swap the import and point the edit-mode draw at AppResources.Colors.just_gray. ColorUtils.getColor stays as the lookup path, and the early return stays, so runtime drawing is not touched.

I am not adding a hardcoded gray here. That would break the shared color source the other views use. Other references to ResourceIds2 probably exist elsewhere and need the same switch before the old holder can go. A test only needs to confirm that the edit-mode preview still paints the same gray and that the view compiles against the new holder.